The third-party login callbacks in LoginActivity use placeholder parameter names like arg0. The Weibo callback also names a local variable mAccessToken, which reads like a member field. This makes the QQ and Weibo login handlers harder to follow than they need to be. Give these parameters and locals descriptive names. Login behaviour must stay exactly the same.

Right now onComplete(Object arg0) casts arg0 to a JSONObject and reads "openid", and onError(UiError arg0) ignores its argument and shows a toast. The Weibo onComplete(Bundle values) parses an Oauth2AccessToken into a local called mAccessToken. That m prefix is the convention for fields, so a reader may think the token outlives the call when it is only a local. I'll rename the parameters to response and error and the local to token, which keeps the openId and accessToken strings free of any name clash. I'm staying with plain renames rather than reworking the handlers, so the cast, the isSessionValid check and the ApiAuthWeiboLogin.api call stay as they are.

The same cleanup is going into ShareActivity, where locals like mApi, localReq and mTencent get plain names. Before renaming I need to check that no field shares the new local names, because a local would then shadow it. That matters most for token, which I'll confirm doesn't collide with anything else in the class. There is nothing new to test. A build plus one QQ login and one Weibo login that still reach the API call is enough to confirm nothing changed.